The tree source that TreeNodeLoader relies on is being renamed: it now exposes its node set and command dispatcher in place of a "tree" and a "browser", and ChildList now sits inside NodeContainer. The jukebox client loader must follow so it still compiles and loads library nodes as before.

Right now TreeNodeLoader.prepare() fills its tree and browser fields from treeSource.getTree() and treeSource.getBrowser() and then calls super.prepare(). Elsewhere in the project the source interface is changing, so those accessors become getNodeSet() and getCommandDispatcher(), and ChildList becomes a nested type of NodeContainer. This file then breaks at two points: the import and the two accessor calls. I only point the import at NodeContainer.ChildList and switch the two calls. The fields keep their names and prepare() keeps its order, because the data source has to be set before super.prepare() runs, as the existing comment says. Renaming the fields too would spread the change further for no benefit.

I still need to check that the new accessors return the same types the fields are declared with. If they return something else, the fields need new types too. I also need to find other implementers and callers of the old accessor names. A test should confirm that a pending media node is still resumed after prepare(), with its outstanding chunks added back as pending work.